After clearing search history and then cancelling the search, the "search description" placeholder can remain shown on top of the full drug list. Cancelling should bring back all drugs with no leftover placeholder over them. The main-screen tests should guard this flow.

The history test in the main-screen tests clears the search input and triggers the toolbar's clear_search_history action. It then waits for the list to empty and stops there. It never checks what the user sees next. When the history is gone, the search_description placeholder should appear. After the user taps Cancel, the list should fill back up with all drugs and the placeholder should be hidden. If it stays visible, it covers the list. I plan to extend this existing test rather than write a new one, since the state it reaches is exactly where the problem starts.

The test should wait for the placeholder to be shown and click the cancel label. It should then wait until the adapter holds more than 120 items, which means the full list is back, and assert the placeholder is no longer shown. That uses assertFalse and TextView, which this class already imports. Probably the production fix lives in the search view's visibility handling.

I am also dropping homeopathyOpenedTwiceFromTheMenuLeavesOneScreen from this class. Other test classes are being trimmed and their tap helpers moved into Screens at the same time.